The essay feed fragment no longer builds against the updated shared feed code. The base fragment's lifecycle hooks, the cached list-state object, the feed adapter, the load-result params, the feed item and the badge thread have all renamed members, and the sibling fragments have already moved to the new names. This fragment still overrides and calls the old ones. It needs to compile again and behave exactly as it does today: scroll restore, refresh and load-more gating, tip timing, lifecycle hooks and visibility callbacks. Otherwise the essay tab cannot ship with the rest of the feed.

Today the fragment overrides hooks that the base classes no longer declare. These are setupListeners, restoreListData, onFeedResult, onRefreshRequested, onSetAsPrimaryPage, onUnsetAsPrimaryPage, getCategoryKey, getPageType, onPageEnter and onPageLeave. Each carries @Override, so each one is now a compile error. The fragment also reads fields on listData (position, isLoaded, isTop, isEnd, lastTipTime, count, tips, userId) and calls adapter methods (getFirstVisibleItem, getPosition, getDataCount, onUserVisible, setPageActive) under their old names. Nothing here needs new behaviour. Every use has to be moved to the name the shared types expose now, and the meaning must not change.

The lifecycle renames are the part I have to get exactly right, because they shift by one. The body that sets listId to 50 moves into onInitData. The body that installs the refresh listener on swipeRefreshLayout becomes the initData override, and its super call has to become super.initData(), or the base setup is skipped. Restoring cached items becomes loadData, and loadFirstPage in onResume becomes loadOnResume. If I renamed only the declarations, the super call inside the listener body would still point at setupListeners and fail, or would quietly call the wrong hook.

For the list-state fields I map each old field to its new one and keep every boolean expression intact. position becomes unreadCount, isLoaded becomes hasMore, isTop becomes error, isEnd becomes visible, and lastTipTime becomes lastLoadTime. count and tips become sortType and message, and userId becomes maxTime. Some of the new names read oddly against how they are used, which is unclear to me. The sibling fragment and FeedListFragment already use the same mapping, with unreadCount for the saved index and error in the cursor check, so I follow it. The conventions must survive as they are. A saved index of 0 is restored as -1, an indexOf miss stores -1, and the top-of-list cursor starts at 0 when the list is empty or error is set. The isTop and isEnd branches in the result handler must set the same three flags to the same values as before.

On the other types, param.tipMessage becomes param.source, param.ads still feeds a tip call that is now onShowItems, and item.itemId becomes item.cacheKey for the last-read id. FeedBadgeThread is now started with start() instead of execute(). That probably means it is a plain thread now, which I still need to confirm. reportTipRequest drops private to package visibility, probably because a helper in the same package calls it. One point needs a real look. The old checkVisibility call in the visibility check now goes to adapter.onShow, the same method the user-visible hint uses. I need to confirm that onShow covers what checkVisibility did.

I keep the PatchProxy guards and their numeric ids unchanged. Only the bodies' member names move, so the patch dispatch still lines up with each method.

A test should pin down the behaviour the renames could quietly break. Leaving the list with item index 0 on top and coming back must not scroll, and a non-zero index must scroll back. Offline refresh must stop early exactly when feedItems is non-empty or hasMore is false. The tip timer must post with the refresh interval minus the time since lastLoadTime. Finally, the fragment's onInitData and initData must both run, with the refresh listener attached after the base setup.